Scrolling to the bottom of the notifications list keeps requesting new pages over and over. Every scroll event that fires while the last row is visible bumps the page number and fires another load, even before the previous page has come back. This skips pages and floods the server. Each page should be requested only once, and switching the filter should still allow paging to start fresh.

Right now the onScrolled listener calls loadNotifications(++page, filterType) whenever MyUtils.isLastItemDisplaying reports the last row as visible. onScrolled fires many times during a single fling, and the list doesn't grow until FetchNotificationsListener appends the results. So one trip to the bottom increments page several times and sends several requests. I'll guard on list size: I remember notifications.size() when I request a page and refuse another request until the size has changed. That is simpler than tracking in-flight request state through the listener. The catch is that a page coming back empty leaves the size unchanged, so paging just stops there, which is acceptable at the end of the data.

Changing the filter clears notifications, so the size could match a stale recorded value. I therefore reset the marker to -1 in onItemSelected for any position above 0. Position 0 is the prompt and changes nothing, so I leave the marker alone there. A test should scroll to the bottom repeatedly and confirm one request per page, then change the filter and confirm paging resumes.